The shared preference and string helpers in the utilities package are being replaced by new ones, and the old classes are going away. The SMS verification-code dialog still depends on the old helpers, so once they are gone it stops compiling. That dialog handles the six-box code entry and the one-minute resend cooldown. It needs to move onto the new helpers with no change in behaviour. Focus and backspace should work as before, and a timestamp saved before an upgrade should still be honoured afterwards, so users cannot get around the resend wait by updating the app.

The dialog leans on two old helpers. StringUtil.isEmpty drives the six-box code entry. The text watcher on each box stores the trimmed input into passwordArr and moves focus forward while i < 5. The focus listener redirects focus depending on whether the current, next or previous slot is empty. The delete-key handler clears the box at focusableFlag or steps back one. PreferencesUtils stores and reads the resend timestamp. After a "00" response both send paths call putLong with telNo + "DATA_TIME", and one of them also writes the bare "DATA_TIME" key. setAgain reads mobileStr + "DATA_TIME" with a default of 0 and starts the countdown when the elapsed time falls in 1001..59999.

The need is simple: the old classes are going away in favour of PreferenceUtils and StringUtils. On the new classes the calls this dialog needs are isEmptyString, getLong2 and putLong. Nothing about the dialog's logic is wrong. It just has to point at the surviving API.

The other screens in this same move, ApplyJaldavanAccountActivity and SignActivity, import StringUtils under the alias StringUtil so that their call sites keep reading the old way. I could do the same here. This dialog has only six emptiness checks, though, so I would rather import StringUtils by its real name and write StringUtils.isEmptyString at each call. That way nobody reading it later wonders which StringUtil is meant. For the preferences I use getLong2 for the read and putLong for the writes, matching what the other screens now call. I still need to confirm whether PreferenceUtils also has a plain getLong with different behaviour, because the suffix suggests the two are not interchangeable.

The edge cases I care about are in the semantics. passwordArr slots start out empty and get reset to "" on delete. The focus logic breaks if isEmptyString treats null or "" differently from the old isEmpty, so I need to check both cases in the new helper. Whitespace matters less here, since every stored value is trimmed first. On the preference side, getLong2 has to read the same underlying preferences file as the old getLong, and putLong has to write the same one. If either differs, a timestamp saved just before an upgrade is lost and the 60-second wait resets. The 0 default also has to mean "never sent", so that the elapsed time lands outside 1001..59999. The key strings themselves stay exactly as they are.

Beyond this dialog, every other caller of the old helpers has to move in the same sweep, or the old classes cannot be deleted. The device manager's Bluetooth address storage is one such caller, using getString2 and putString. After the sweep I need a project-wide search for any remaining PreferencesUtils or StringUtil references, aliases aside.

A test should pin down a few things. isEmptyString should return true for null and "", and false for a single digit. A timestamp written with putLong under a phone-keyed "DATA_TIME" key should come back unchanged from getLong2. A missing key should yield 0. In the dialog, typing a digit should advance focus up to the sixth box. Backspace on an empty box should clear and focus the previous one. Reopening the dialog within a minute of a successful send should resume the countdown rather than allow an immediate resend.